On Android 13 and newer, registering the new-message receiver in the community screen at runtime without saying whether it is exported can fail or be flagged, depending on the target SDK. The screen should register it as not exported on those versions and keep working on older Android releases.

Right now CommunityActivity builds homeFilter, sets its priority to 1, and calls registerReceiver(newMessageReceiver, homeFilter) with no flags. From Tiramisu on, the platform wants a dynamically registered receiver to state whether it is exported. Once the app targets that level, leaving it out probably leads to an exception or a lint error. The broadcasts this receiver handles are most likely sent from inside the app, so not exported is the right choice.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from API 33. I'll guard it with Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call otherwise, which means importing android.os.Build. ContextCompat.registerReceiver would also work, but a plain version check keeps the dependencies as they are. The unregister in onDestroyImpl stays as it is, so registration and unregistration remain paired. I still need to check that nothing outside the app sends this broadcast, because it will no longer reach the receiver. A test should confirm that an in-app broadcast still reaches the receiver on API 33+ and on older versions.